The library has lenient parsers for loose and textual version strings, but nothing that accepts only exact semantic versions in full major.minor.patch form with optional prerelease and build metadata. Users need that strict check. The version-parsing example should also show how it compares with the lenient parsers.

Today the ParseVersions example builds an array of two parsers, LooseSemverParser and TextualSemverParser, and runs each one on every command-line argument, labelling each result with the parser's simple class name. Both are lenient, so the example never shows how a string fares against the specification itself. SemverParser already exposes SPECIFICATION_PATTERN, its match groups and parseCompositeIdentifier. A strict parser can therefore just require a full match and read major, minor and patch directly, instead of reusing the loose parser's fallback handling.

For the example, the only change I need is to put the new StrictSemverParser first in the array and import it. The loop and the naming stay as they are. In the parser, a null input must raise InvalidFormatException with a null message. A failed match must raise it with the input text as the message. Tests should cover the full form with prerelease and build metadata, "0.0.0", and rejection of "1.2", "01.2.3", "1.2.3-01" and "v1.2.3", checked through both accepts and parse.